Three problems come from the same Android radio/audio player activity. First, when the activity reconnects to the audio service, it can restart playback on its own: an autoplay track from the launching intent, or the first track, interrupts audio that is already playing or is paused on the same playlist. Second, the track info screen for a local file ignores the file's tags and never shows artist, album or year. Third, opening track info for a file can crash when no playlist is loaded. The service should only be started when it is actually idle, and file info should be complete and shown without crashing.

In the service connection callback, the activity plays autoPlayTrackIndex if it is set, and otherwise plays track 0 when playFirstOnConnect is true. It then clears both flags. This happens no matter what the service is doing. If the activity is recreated or rebinds while a track is playing, or while it is paused on the same playlist, that playback is clobbered. The list refresh already applies a rule: start only a stopped service, or one paused on a different playlist. I want the same test here. I compute an idle flag from audioService.isStopped(), or from isPaused() combined with !playlist.isSameAs(audioService.getPlaylist()). Both play calls are gated on that flag, and the flags are still cleared either way so a later reconnect does not try again. I deliberately do not leave the flags set for a future attempt, because that would just defer the unwanted start.

For track info on a file, onTrackInfoLoaded receives parsed details but currently throws them away and shows audioItem. I show details instead. The item still owns the description, so I copy audioItem.description onto details. When the tags carry no title, or an empty one, I fall back to audioItem.title so the header is never blank. If details is null, I fall back to audioItem entirely.

showTrackInfo currently blanks trackInfoArtist, trackInfoAlbum and trackInfoYear, so even with details passed in, the tags would vanish. I assign them from audioItem.artist, audioItem.album and audioItem.year. For a stream these are presumably null or empty, so the display should stay as before. I still need to check that the view code copes with null rather than "" in those fields. Separately, the path resolution reads this.playlist.folder unguarded. I guard it so a null playlist yields a null folder and the existing empty-folder branch handles it.

Tests should pin down the following. On reconnect with autoplay set, nothing starts while the service is playing, or while it is paused on the same playlist. Playback does start when the service is stopped, or paused on another playlist. The flags end up cleared in all of these cases. For a file whose tags lack a title, info shows the item's title and description along with the tag artist, album and year. A null details result falls back to the item. Opening file info with no playlist does not throw.